The help screen refers to its layout, toolbar, title string and the five help entry views by bare integer resource ids, not by named R references. These numbers go stale whenever resources are regenerated, and nobody reading the code can tell which view or string each one means. The screen should use named resource references for all of them and behave exactly as it does now. The same cleanup is wanted across the other activities and fragments.

HelpActivity returns a raw integer from getLayoutId, looks up its Toolbar with another raw id, sets its title with a raw string id, and binds five click targets through @OnClick with raw ids. Those same numbers are repeated as the case labels in onViewClicked's switch. Each click opens HelpDetailActivity with question numbers 1 to 5. The comment already says the numbering follows the case order and not the id order. If the resource table shifts, these literals stop matching, and nothing at compile time catches that. I'm switching them to R.layout.activity_help, R.id.toolbar, R.string.help and R.id.ll_help_1 through ll_help_5. I'm not adding a lookup table or some other mapping, because named R constants are what the rest of the class, and sibling screens like MineFragment, already use.

The main risk is putting a name on the wrong number. The first case (2131362331) must become ll_help_1 and keep opening question 1, the second (2131362335) becomes ll_help_2, and so on. The @OnClick list and the switch cases have to name the same five views. HelpDetailActivity uses the same title id, so it should get R.string.help too, and GuideTakePhotoActivity passes that same id to getString. The ClickFilter guard and the silent default stay as they are. I should still check that R is imported in this file, since DetectFirstCourseActivity needs that import added. A test should tap each of the five entries and assert the question_id extra is 1 through 5 in order. It should also check that the toolbar title reads the help string.